In the audio-to-text upload callback, the computed duration is copied into a throwaway local named `i` just before submitting the transcription request. This redundant alias makes the code harder to read. Pass the duration straight through, with no change in behaviour.

Once the upload succeeds, the callback works out `duration`. A comment says file info sends 0, and in one branch `duration` is taken from `duration2 / 1000.0f` and cast to int. The code then assigns `duration` to a `final int i` and passes `i` to `source.activity.activityHelper.submitAudioToText` along with the remote URL, `source.tag`, the local file size and the `RequestParams` carrying an `AudioToTextResultListener`. The alias is probably left over from capturing the value in an anonymous class or lambda. Nothing here captures it now, so it does nothing.

I'll pass `duration` directly and drop `i`. The argument order and value stay the same, so the request, edge cases included, is unchanged. This is the same kind of inline-the-temporary cleanup being done in the playback controller, the music edit presenter and the dance image handler. It needs no new test. Existing coverage of the submitted duration should still pass.